Callers of ObjectUtils.resolveOrElse have to cast its result back to Boolean, boolean or PhoneDetails at every call site. That clutters payment, login, sign-up and support code. The helper's result should be usable directly as the type the caller expects, with the same fallback behaviour.

In handle3dSecureLookup, the code resolves threeDSecureLookup.getCardNonce().getThreeDSecureInfo().isLiabilityShiftPossible() through ObjectUtils.resolveOrElse, falling back to Boolean.FALSE. It casts the result to Boolean because the helper's return type does not carry the supplier's type. The same cast pattern recurs in LoginUtils, SignUpActivity, RideCreditActivity and SupportCenterActivity. Once resolveOrElse is typed on its supplier and default, every one of those casts is redundant and can be dropped. I'm making the change across all the call sites together, not just here. I still need to check that the helper's new signature is in place and infers the right type for each caller.

At this call site I keep the boxed Boolean and the Boolean.FALSE fallback, so threeDsNeeded still gets logged and passed to setPaymentActionAvailable as before. In the other files most casts are to primitive boolean and the result gets unboxed. A null result could throw there, though probably only if a supplier yields null. A test should check that a missing card nonce or missing 3DS info still gives false, and that true and false from isLiabilityShiftPossible pass through unchanged.